The reply detail screen has three problems. For an advice that has no reply yet, the screen still offers rating with an enabled submit button, and tapping it only gets a server refusal ("物业还未回复，暂不能评价"). The rating option should not appear until the reply status is "已回复". When a reply has no issue date, the date display breaks; it should simply show an empty date. And when loading the detail fails, the screen re-requests on every failure with no limit. It should retry once, show the error, and then stop.

Right now, in the unrated branch, the presenter makes the bar editable, presets it to 5 and calls setCanSubmit(true) no matter what the status is. The comment there even says submit is enabled regardless of the reply status. So an unreplied advice looks ratable and the server has to reject it. I'll gate setCanSubmit on "已回复".equals(reply.getReplyStats()) and leave the bar preset as it is. Doing the check this way round is null-tolerant if the status is missing. The instrumented test then checks that btn_submit's visibility is View.GONE for the unreplied advice instead of expecting the toast. That implies setCanSubmit(false) hides the button, which the test will confirm.

The submit-date code calls reply.getIssueDate().contains("-") directly, so a null date fails before DateUtils.ConvertTime is ever reached. I'll check BaseUtils.isEmpty first and set an empty string in that case. The dash and slash patterns stay as they are.

onLoadError shows the message and then requests the detail again with the stored replyId. If the server keeps failing, that probably repeats without end, stacking toasts and requests. I'll add a retried field. onLoadError returns after showing the message if it is already set, and sets it before the single retry. loadFromIntent resets it so that opening another reply gets its own retry. A counter would also work, but one retry is all that is wanted and a boolean says so. The community-null path still shows "数据错误!" after the flag is set, which is fine. Tests should pin down the hidden submit for an unreplied advice and, ideally, that a repeated load failure triggers only one re-request.